The start-up walkthrough test stops at the home page. It captures screens up to "3-home" but never opens a photo, so the image viewer is missing from the screenshot set, and its first appearance has no smoke check. The walkthrough should go on from home: tap the first thumbnail, wait for the viewer to finish loading, and capture it as "8-viewer".

Right now the StartTest walkthrough settles on the home page, checks that mainPage(app) is a PhotosPage, and captures "3-home". Nothing after that goes into the app. I want to tap the first visible "ThumbItem" on that page. The tap starts ImageBrowserActivity with an intent, and Robolectric does not run that activity by itself. So I take the intent from shadowOf(app).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). For the thumbnail search and the progress bar I reuse PhotosTest.views and PhotosTest.field rather than writing a second reflective walker. They are private now, so they have to become package-visible. The new ViewerTest relies on that too.

The tricky part is when to take the screenshot. The viewer decodes the image asynchronously and shows a progress bar while it works, so a capture taken straight away would probably show the spinner. The ImageBrowser is the first child of the activity's content view. I read its private "mProgressBar" field and wait with Launch.until until that bar is GONE. I use that rather than a fixed settle, because a settle would not tell me the decode had actually finished. Then I capture the activity's decor view, not the app's main window, since the viewer lives in its own window. The test should show that the tap really starts the viewer and that the screenshot shows a loaded photo.